Sorting the market exhibition list by a field that exists on the entity but has no TableField mapping makes the request fail with a NullPointerException instead of returning results. It happens in both places where the sort field is resolved. A sort field that cannot be mapped to a column should be treated like an unknown field, so the query still runs rather than crashing.

When a sort field name `sidx` is supplied, the service looks up the declared field on `MarketExhibitionEntity` by reflection and reads the column name from its `TableField` annotation. It then orders the wrapper ascending or descending. If the name matches no field, `getDeclaredField` throws `NoSuchFieldException`, which the surrounding catch already handles by printing the stack trace and going on. If the field exists but carries no `TableField` annotation, `getAnnotation` returns null. The chained `.value()` call then throws a NullPointerException, which escapes that catch and breaks the whole request. The same code appears twice in the class, and both copies need the same fix.

The least disruptive fix is to check the annotation for null. When it is missing, I throw `NoSuchFieldException(sidx)` so the existing catch path handles it exactly as it handles an unknown name. I prefer this to adding a separate fallback, such as guessing a column from the field name. Guessing could produce invalid SQL, and a separate fallback would give two different behaviours for what is really the same case. A test should sort by an unannotated entity field in both methods and check that no exception escapes and the query runs without ordering. It should also confirm that an annotated field still orders correctly in both directions.